Screens built on the shared RecyclerView base adapter cannot replace their list after construction, because the list is fixed when the adapter is created. When new data arrives or a load comes back empty, the screen should show the new rows, or the empty placeholder when there are none.

CommonRyAdapter holds mDatas as a final field set once in the constructor. getItemCount already treats a null list as zero items. That means callers can only mutate the original list in place. They cannot swap in a fresh result, and they cannot clear it to null. I'm dropping the final modifier and adding a setter that takes the new list plus the EmptyWrapper that wraps this adapter. The setter assigns the list and calls notifyDataSetChanged on the wrapper, not on the inner adapter. The wrapper decides whether to show its empty view, so notifying only the inner adapter would probably leave a stale empty state.

Passing null is allowed and means "none". The existing null check in getItemCount covers it, though onBindViewHolder should still be checked for null safety. A test should pin down three cases. A non-empty list shows its rows. An empty list shows the empty view. Null also shows the empty view without crashing.